When the favourite items list in settings is scrolled to the end, the next page is read in the background and appended to the list the RecyclerView is showing, from the background thread. The adapter can see the list change before it is told to. The list being shown should only grow on the main thread, when the new page is handed over.

At present, LoadItemMore's doInBackground reads the next page into headerItem and then adds each item straight into mList. mList is the list the adapter draws from. onPostExecute only calls notifyDataSetChanged afterwards. So during the gap the adapter's item count can differ from what the RecyclerView last heard about. A layout pass on the main thread can then hit an inconsistency, or show rows nobody announced. Both branches have this problem: the query-search branch, and the one that reads inside try/catch.

The fix is to keep a private list of loaded items in the task. Both loops fill that list in the background, and onPostExecute does mList.addAll(loaded) just before notifyDataSetChanged. That way the shown list and the notification change together on the main thread. I'd rather do this than wrap the adds in a synchronized block or post them one by one. Synchronizing doesn't stop the adapter reading mid-change, and a single addAll is simpler. headerItem still holds only the newest page. The delayed re-enabling of paging stays as it is. SettingFavoritFragment_p has the same loader and needs the same treatment. A test should hold AsyncTask's serial executor, scroll to the end, and wait for the background read. It then checks that the adapter still reports 14 items, and 20 once the main looper runs.